The device-state message classes, among them DeviceAttributes, DeviceSetupConfig, CapabilityConfig and AccountsState, are written against a full-protobuf style base class and helper types that do not line up with the protobuf lite runtime the project actually uses. They carry no imports for those types. They refer to a size field and parser class that the lite runtime does not provide under those names, and their parser fields are generic. These messages need to compile and behave as ordinary lite messages, so that parsing, default instances and size caching go through the real runtime consistently across all of them.

Right now DeviceAttributes extends GeneratedMessage and implements MessageOrBuilder. Its static initializer masks defaultInstance.memoizedSize with 0x7fffffff and registers the instance in GeneratedMessage.defaultInstanceMap. dynamicMethod returns a MessageInfo for case 3, a fresh instance for case 4 and the default instance further down. For case 7 it lazily creates an InstanceParser<DeviceAttributes>, using a double-checked PARSER field that is typed Parser<DeviceAttributes>. None of these types is imported. They are meant to be the protobuf lite ones, but the names and shapes are wrong: the lite base class is GeneratedMessageLite, the cached size is memoizedSerializedSize, the schema object is RawMessageInfo, and the lazily built parser is GeneratedMessageLite.DefaultInstanceBasedParser.

I want to rebase onto the real lite runtime rather than add local shim classes that mimic these names. Shims would leave each message looking self-consistent while really duplicating the runtime. So I import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf, swap the superclass and interface, and rename the field and map references. I am dropping the type arguments on Parser, both on the field and on the locals in case 7, to match how the rest of these classes are written. That costs a little type checking at the use sites, but the only caller is dynamicMethod, which returns Object anyway.

The logic itself should not move. The double-checked locking around PARSER, the 0x7fffffff mask on the memoized size, and the objects array passed into the message-info constructor all stay as they are, including FieldVerifiers.deviceAttributesFirstVerifier and deviceAttributesSecondVerifier. Those arrays pair up with field order, so I must not touch their contents. The same edit has to go into DeviceSetupConfig, CapabilityConfig, AccountsState and probably the remaining message classes in this package. I also need to check that FieldVerifiers and the other helpers passed in those arrays fit the interfaces the lite runtime expects. Whether the private PARSER here versus the public one elsewhere matters is something I should also look at.

For tests, I would round-trip each message by building a non-default DeviceAttributes, serializing it and parsing it back. I would also assert that case 7 returns the same parser instance on repeated calls, and that the default instance is registered and retrievable through the lite runtime.